The game configuration has no way to switch several platform features per build. In-app purchases, special offers, reporting of combo purchases, server pinging and the lobby ping display, screenshot sharing, and a device SDK that is told the player's item list on equipment changes cannot be turned on or off. New profiles also cannot be given extra starting gold and gems. The retry-count and discount-percent settings are no longer wanted. Each build should be able to set these values and have the game read them.

Right now GameConfig2 copies each setting from the builder into a public final field in its constructor: URLs, showAds, showIntro, maintenanceMode, isDemo and the rest. Among them are retryCount and discountPercent, which are being dropped. Nothing exists for the new per-build switches. So the shop, the lobby, the share flow and profile creation have nothing to read, and each platform build has no place to decide its behaviour.

I'll keep the existing pattern. Each new value gets a default on the builder and a final field on GameConfig2, copied in the constructor next to isDemo. The starting bonuses take the place of retryCount and discountPercent in the same spot. For the item-list SDK I need a hook as well as a flag. GameConfig2 already has getAnalyticsService returning null for platforms to override, so I'll add getSmartSdk the same way, returning null, plus a small nested interface with one updateItemList(String) method. The builder default for smartSdkSupported is false, and callers must check that flag before calling getSmartSdk. Otherwise they would dereference null. The two item-list strings have no builder default, so they can be null, and readers need to allow for that.

Any code that still reads retryCount or discountPercent will stop compiling. I still need to look for such code and decide what replaces it. The code that reads the new fields also still needs a look, mainly profile creation for the bonuses and the shop for iapEnabled. A test should build a GameConfig2 from a builder with non-default values for every new field and check that each one comes through unchanged. It should also check that the defaults come through: true for the feature switches, zero for the bonuses and shareImageId, false for smartSdkSupported. Finally it should confirm that the base getSmartSdk returns null.